The permission-dialog thunks in app.delivery still use the opaque local types fzW, fzV and fye for zero-argument lambdas, one-argument lambdas and the unit result. This makes the code hard to read and keeps it from lining up with Compose APIs. They should use Kotlin's standard function and Unit types.

DialogContentThunk implements fzW. It stores an fzW block and an fzV onDismiss, and it passes them to PermissionContentKt.contentBlock, which gives back an fye. From how they are used, fzW is plainly a zero-argument function, fzV a one-argument function and fye the unit value. I can't tell why these local names exist, but they hide the meaning. Kotlin's Function0, Function1 and Unit say the same thing directly, and Compose's Dialog already expects Function0. The odd/even tick logic stays as it is. Only the types on the class, fields, constructor and locals change.

This has to be done across the package in one go. ContentThunk, ActivityContentThunk, the showDialog, render$default and renderInternal signatures in PermissionDialogScreen, and ErrorDialogScreen all refer to the same types. PermissionContentKt.contentBlock also needs checking, because its signature must accept Function0/Function1 and return Unit. A test should confirm the thunk still runs the block and returns Unit.INSTANCE on the path where it does not throw.